Error reporting from the fragments to the hosting activity uses bare integers such as -4, 1, 5 and 22. Nobody can tell what a call like handleError(-4) means without digging into the activity's error handling. The calls should use named result codes so the intent is readable and stays consistent across the library.

In FinishActivationFragment, the failure branch of the polling callback logs "pollingFinished erroneous", updates the activation state and then calls fragmentActivity.handleError(-4). The -4 says nothing on its own. Other fragments do the same with 1 for a null rootView, 5 for cancel, -1 for success and 22 for electronic delivery. I am moving to a shared ResultCode holder. Here -4 maps to OK_CERTIFICATE_ISSUE_AT_WORK. That name probably means the certificate is still being issued rather than a hard failure, which fits calling updateActivationState first.

The mapping has to keep the numeric value. Each constant must equal the literal it replaces, and handleError's parameter type must still accept it. I still need to check that in ResultCode and in the activity. Calls with extra arguments, such as handleError(5, 5, true), only get the first argument named. A test should confirm that every constant keeps its old integer value and that this polling path still reports the same code.